The text wrapper's width parameter is named `rightPadding`, but it is really the maximum line width that text wraps against. The name misleads anyone reading or calling `wrapText`. Rename it to describe what it holds, alongside similar naming cleanups elsewhere, without changing wrapping behaviour.

`wrapText(String text, int rightPadding)` takes a value, subtracts 8 from it when it is above 8, and then compares the accumulated string width `strWid` against it to decide where to break a line (`strWid >= rightPadding && rightBound < text.length()`). That is a maximum width with an 8 px margin, not a padding amount. The existing comment already talks about "widths", so the name is the odd part. I'll rename it to `maxWidth`. I could instead drop the parameter and reintroduce a separate padding constant, but that would change the contract. A plain rename keeps every computation identical: the `> 8` check, the `-= 8` adjustment, and the break comparison.

Because the parameter is local, I only need to update its three uses in this method. Callers pass it positionally and need no edits, though I'll probably still check that call sites really pass a width. Behaviour must not change, so a test should wrap the same strings at a few widths, including ones at or below 8 where no margin is taken, and confirm the line breaks are unchanged.